AnalyticsDisposable removes tokens through a collection helper, MutableCollectionUtils, imported from a `collections` package. Other files are moving off similar ad-hoc helper classes onto the standard Kotlin collection functions. This call should do the same, so the project relies on one consistent collection library instead of scattered wrappers.

Right now, when the effect is disposed, it locks `tokens` and calls `MutableCollectionUtils.removeAll` on `tokens.items`, cast to `ArrayList`. The predicate is a `RelationRankMapper` built from the token with argument 2. The helper comes from a `collections` package that sits apart from the Kotlin stdlib. Other files are already switching from `CollectionUtils`, `SetUtils` and `ListUtils` to `CollectionsKt` and `SetsKt`, so this one should follow. I'll call `CollectionsKt.removeAll` with the same arguments, drop the old import and add `kotlin.collections.CollectionsKt`.

The synchronized block, the cast and the predicate all stay exactly the same. The only thing that changes is where `removeAll` comes from. I should still check that `RelationRankMapper` works as the Function1 that the stdlib `removeAll` expects. A test should pin down that only the entries the mapper selects get removed, under the lock, and that the other entries keep their order.